The home-screen user-info update coroutine still refers to an ad hoc set of coroutine support types: MainDispatcher, DispatcherHolder, Launcher, MainDispatcherHolder and BackgroundScheduler. Neighbouring coroutines, such as the invite-code and login jobs, are moving to the standard kotlinx/kotlin coroutine types and to a shared dispatcher, launcher and loader layer. Until this class follows, the project mixes two incompatible naming schemes and may not compile once the old holders go away. The class should use the same dispatcher, launcher and main-dispatcher types as its siblings. It should declare its Function2 type with type arguments, and its behaviour must stay the same.

At present, UpdateUserInfoCoroutine sends a profile update through HHome, for example updateQQ. It then switches to the main dispatcher to run either HandleResponseAction (step 1) or LogErrorAction (step 2). To get there it reads a BackgroundScheduler from DispatcherHolder.defaultScheduler and a MainDispatcher from MainDispatcherHolder.dispatcher, and calls Launcher.withContext. It returns the suspended marker when that call suspends and Unit otherwise. Its imports already draw on the standard library for Unit, Continuation, CoroutineSingletons, Function2 and CoroutineScope. Only the dispatcher and launcher pieces still come from the older holders, so the file is half-migrated.

The related coroutines, InviteCodeStatusCoroutine, FirstLoginJob and ResetPasswordJob, are moving to one shared scheme. The default scheduler is typed as kotlinx.coroutines.CoroutineDispatcher and read from coroutines.Dispatchers. The main dispatcher is a MainCoroutineDispatcher from loader.MainDispatcherLoader, and the switch goes through coroutines.CoroutineLauncher.withContext. I'll make this class match them: Dispatchers.defaultScheduler, MainDispatcherLoader.dispatcher and CoroutineLauncher.withContext. I'll also declare Function2<Object, Object, Object> as the siblings do, which gets rid of the raw-type warning. I don't want a local adapter that keeps the old names alive. That would leave two dispatcher vocabularies in the module, and the point is to converge on one.

The control flow stays exactly as it is. The step values 1 and 2, the comparisons against the suspended marker, the construction of HandleResponseAction and LogErrorAction, and their arguments all remain unchanged. The `scheduler` local is read but never passed on, just as it is now. I'm keeping that unused read rather than changing structure in a rename-only change. FirstLoginJob reads `Dispatchers.defaultDispatcher` and `MainDispatcherLoader.main` where the others read `defaultScheduler` and `dispatcher`. I still need to check that `Dispatchers` and `MainDispatcherLoader` expose the fields this class uses, and that SuspendLambda here resolves to the kotlin.coroutines.jvm.internal class the siblings import. Other files still using DispatcherHolder, Launcher or MainDispatcherHolder probably need the same treatment before those can be removed.

Verification is mostly about compiling and resuming correctly. The class has to build against the new types. A test should run invokeSuspend on both the success path and the failure path and confirm two things. First, the action passed to withContext is HandleResponseAction or LogErrorAction respectively, with the callback intact. Second, the step is set to 1 or 2 before suspension, and Unit is returned when withContext completes without suspending.